The swipe-menu code in the class student list uses one-letter method names such as `m`, `u`, `w` and `c` for background colour, text colour, text size and clicked-menu position. This makes the position-dependent action logic hard to read and easy to get wrong. The calls should use the library's descriptive names, matching the other screens being updated the same way.

In `ClassStudentListFragment`, the helper that builds a `SwipeMenuItem` chains `.m(color)`, `.u(Color.WHITE)` and `.w(16)`. The click handler reads the clicked slot with `menuBridge.c()`. The comment above it warns that slot indexes map to specific actions, such as assistant toggle and delete, or move, leader and move-out. So a reader has to know that `c()` means "position" before the comment makes sense. I am switching these to `setBackgroundColor`, `setTextColor`, `setTextSize` and `getPosition`, as the task fragments and group list activity are doing. Behaviour should not change, because the arguments and the order of the chain stay the same.

`.z(width)` and `.o(-1)` also have unclear names, and I am leaving them as they are. I have not confirmed their descriptive equivalents, and guessing wrong would alter sizing. They still need a look. Any other calls on the bridge or menu in this file may need the same check. A test should pin down that each menu slot still triggers its expected action.